The Kotlin FFI converters size values through a method with an odd mangled name, `allocationSize_I7RO_PI`, where the rest of the converter interface uses plain names like `write` and `lift`. The size method should be called `allocationSize` everywhere, so the bindings read consistently and stay coherent.

Right now `FfiConverterTypeNostrParserOptions` overrides `allocationSize_I7RO_PI`. It computes the buffer size by summing `FfiConverterBoolean.allocationSize_I7RO_PI` over the four fields `nostrUris`, `urls`, `hashtags` and `text`. Why the suffix is there is unclear. Sibling methods are plainly named (`write`, `lift`, `read`), so the size method stands out. Renaming it only here would break compilation: it is an `override`, and it calls other converters by the same name. So the rename has to land at once in the base converter interface and in every converter. That includes the pointer ones (NostrParser reports `8UL`), enums (PollType reports `4UL`), records (PollOption, Person), and tagged unions like NostrParserToken, which adds a `4UL` tag to the payload size.

I'm only renaming. The arithmetic stays the same. Afterwards I'll search the project for any leftover `allocationSize_I7RO_PI` references, probably in the optional, sequence and primitive converters. A test should check that sizes are unchanged, for example that a NostrParserOptions value with four booleans reports the sum of four boolean sizes.